Click handling is wired differently in each widget. List items, the text field end icon and the text field image buttons each wrap a Kotlin lambda in their own inline listener. I want all of these to go through one shared click path so they behave the same way. List items must keep their current behaviour: a cleared listener still leaves the row clickable, and the click does nothing. The section-background helper also needs to be able to return no drawable.

Today `BetterViewHolder.setOnClickListener` installs a lambda that forwards to a private `dispatchClick`, which invokes the listener only if it is non-null. A null listener therefore still installs a handler. The text field classes build a fresh `View.OnClickListener` wrapper inline at each site. I'll replace these ad-hoc wrappers with one shared listener class in the common ui package. Each call site constructs it with a small integer identifying the source (end icon, the two image buttons, the list item) plus the lambda. The purpose of that number is not clear from the call sites; it probably distinguishes click sources inside the shared listener. To avoid duplicating the null-check logic, I'll make `dispatchClick` public and `@JvmStatic` so the shared class can route through it, rather than re-implement it.

Edge cases differ by site. The view holder passes a possibly-null lambda straight in, so it must keep rows clickable with a no-op. The text fields only build the listener when the value is non-null, so passing null still removes the end-icon or button listener. Separately, the background helper's return type becomes `Drawable?`; callers need checking for null handling. Tests should pin down three things: a row with a null listener stays clickable and does nothing, a non-null listener receives the clicked view, and clearing the end-icon listener detaches it.